The hwrecyclerview widgets refer to resources through per-type classes such as R$id and R$dimen instead of the standard R class with nested members. This form is unusual and hard to read, and it should use normal R.id, R.dimen and R.layout references so the resource use is conventional and consistent.

AlphaIndexerRecyclerItemView imports com.hihonor.uikit.hwrecyclerview.R$id. In onFinishInflate it uses R$id.section_text and R$id.inner_view_container to find the section text view and the inner container. Why the code names R$id as a top-level import is unclear. Java code normally imports R and writes R.id.x. Both forms point at the same nested class, so switching to R.id.section_text and R.id.inner_view_container only changes how the source reads, not which views are found. I import R alone rather than R.id because the other files in the module also use R.dimen, R.layout and R.drawable, so a single R import fits everywhere.

The same fix is needed wherever these forms appear. That includes the adapter holder, the family-name view cache, HnCardEffectUtils with its tag keys and dimensions, and the main adapter with its layout and drawable references. Remaining files probably still need a search for any "R$" import. I also need to check that no local class named R clashes with the import. A test only needs to confirm the module compiles and that after inflation sectionTextView and innerViewContainer are still non-null.